When brands are requested a second time while the first load is still running, the second caller's listener is never called back. Only the first requester receives the brand list. Every caller that asks during a load should get the brands once the load finishes.

Today each call to loadBrands builds a BrandLoadHandler holding that caller's BrandsLoadListener. Only when `loading` is false is a BrandLoadTask thread started, and it gets that handler. A caller arriving mid-load gets its own handler, but nothing ever sends that handler a message, so its listener is silently dropped. I don't want to start a second load or give the task several handlers. Instead the repository keeps a list of pending listeners. Every caller is added to it, and the single handler's handleMessage notifies all of them with `repository.brands` and then clears the list. The handler therefore no longer needs a listener of its own.

This relies on callers and the handler sharing one looper thread, since the list isn't synchronized. That is probably the main thread, but it is worth confirming. A listener that calls loadBrands again from inside onBrandsLoaded would change the list during iteration. That is probably harmless if the early return for already-loaded brands comes first, but it still needs a look. I should also check where `loading` is reset. A test should make two calls before the load completes and assert each listener fires exactly once. A later call should not re-notify the earlier listeners.